MainActivity has small readability problems. The VPN status callback qualifies members with MainActivity.this where the plain name would do. isNetAvailable stores the active network in a variable called gprs, which suggests mobile data only. The code should read clearly, and its behavior must not change.

In the status callback, the CONNECTRETRY branch sets MainActivity.this.shouldStop, and the normal path calls MainActivity.this.setOpenVPNStatus(state). The callback is probably an anonymous or inner class. If it declares no field or method with those names, the unqualified names resolve to the same outer members, so the qualifier is only noise. Before I drop it, I'll check that the inner scope doesn't shadow shouldStop or setOpenVPNStatus. The time = 0 assignment next to it is already unqualified, which suggests the simple names resolve fine there. I'm leaving the stopVpn call and the early return alone.

In isNetAvailable, gprs actually holds whatever getActiveNetworkInfo returns, which can be Wi-Fi or any other transport. I'll rename it to networkInfo. The null check and the isAvailable check stay exactly as they are, so a missing active network still returns false. The same cleanup is going into sibling classes. No new tests are needed, but the existing tests should still show CONNECTRETRY stopping the VPN and isNetAvailable returning false for a null network.